In the landscape branch of VipLayoutE's measurement code, the collection of views that get exactly half the screen width is named `viewArray`. That name is misleading because it is a sequence, not an array, and it says nothing about its purpose. Rename it so readers see its role at a glance.

In the landscape branch, a sequence built with sequenceOf holds tvRule, tvSubtitle, the two price views, btnConfirm and a few others. Each of these is measured with an exact width of screenWidth / 2. Every remaining child, found by subtracting that sequence from children, is measured with the parent's widthMeasureSpec. The local is called `viewArray`, which is wrong on two counts: it is not an array, and it does not say why these views are grouped. The comment above it already explains they take half the screen width, so naming the variable after that intent, `halfWidthViews`, makes both uses self-explanatory.

This is purely a local rename inside one method. The declaration, the forEach that measures at half width, and the `children - …` subtraction all switch to the new name. The behaviour is unchanged. The sequence contents, the EXACTLY spec and the fallback measurement stay as they are. I also considered turning it into a list, but that changes type and iteration semantics for no gain here, so I keep it as a sequence.

No test needs new assertions. Any existing landscape measurement test should pass unchanged.